Logging in this class still goes through the in-house LoggerHolder wrapper. The rest of the app is moving to the Timber library, which is the project's single logging path. As long as some calls bypass it, log output, tagging and release-build filtering stay inconsistent. Every log call in this class should go through Timber, with the same messages and severities.

Watcher logs in three places, and all three go through LoggerHolder.logger. When words load, it builds a "RealtimeDB: Backend API done" summary on the TreeLogger it gets from LoggerHolder. When the ad-host URL check hits a URISyntaxException, it calls logError with the exception, a message and an empty args array. When a host is a known ad, it calls log. I want each of these to go through Timber.Forest. The error path becomes e(throwable, message, args). The plain message becomes d, so it stays at the same low severity. I keep the messages, the return values (false for a bad URL, contains otherwise) and the control flow exactly as they are.

The onWordsLoaded case is the tricky one. StringUtils.appendLog takes a TreeLogger, so I need to confirm that Timber.Forest satisfies that type before I only swap the source. If it doesn't, appendLog needs adjusting too. The same migration is happening in other classes, but not with a uniform argument order, since some of them pass the message before the throwable; here I put throwable first, then message, then args. A test should check that a malformed URL still returns false and that an ad host still returns true.